The symptom guide result screen does not load hospitals for the suggested department. It sends its request through a sender the base activity does not provide and builds it with the wrong ApiRequests call. It should search Baidu departments for the current city and pass the same sender on when loading schedules.

Right now the activity sends through `requestSender` and builds the request with `ApiRequests.getServerUrl(CityCode, "", disease.getBaiduDepartmentId())`. That name reads like a URL helper, not the department search this screen needs. The same `requestSender` is also handed to `DoctorSelectorActivity.ScheduleLoader` when a hospital is tapped. The sibling screens are being moved onto the `eventBuilder2` sender from `BasicActivity`: MyHealthCenterActivity and ReservationOrDiagnoseDetailNewActivity both make that switch. So this screen should use the same field and not keep its own name for it. The request itself should come from the Baidu department search builder on `ApiRequests`. It keeps the same arguments: the city code from AppPreferences, an empty second argument, and the disease's Baidu department id.

Both places have to change together. The initial search and the ScheduleLoader constructor must get the same sender, or tapping a hospital would still pass the stale one. The response class (`DataRspReceiver`) and the `LoginStatusCallback` handling stay as they are. I still need to check that ScheduleLoader's constructor takes this sender type. A test should confirm two things: the search request carries the current city code and the disease's Baidu department id, and tapping a row starts ScheduleLoader with that hospital's code, name and department.